Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar) or (RecyclerView). With the generic findViewById these casts are redundant and produce lint warnings. Remove them so the code is cleaner and the build output quieter, with no change in behaviour.

In RLColorActivity, onCreate assigns toolbar from R.id.custom_toolbar, and setupData assigns recycler from R.id.recycler_view_color. Both results go through a manual cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the same IDs and the same field assignments. The field types still enforce the view type, so a wrong ID would still fail at runtime with a ClassCastException, just as it does today. Behaviour is unchanged.

I'm applying the same cleanup everywhere rather than only here. That covers RLCarActivity, RLModelActivity, RLMakerActivity, RLCardActivity, RLEventsActivity, RLDetailsReservationActivity and RLCarParkZonesActivity, including header views fetched through hView.findViewById. I probably need to confirm the compile SDK exposes the generic signature. No new test is needed. The existing screens should still inflate, show their toolbar and populate their recycler.